The archive viewer shows only a file's uncompressed size, so users cannot see how well an entry is compressed. Each file row should show both its size and its compressed size. Folders should show no size line.

Today ZipEntryListItem shows Formatter.formatFileSize of item.size whenever size is non-negative, and nothing otherwise. ZipEntryItem carries only name, path, size and isDirectory, so the compressed size read from the zip entry is dropped. I add a compressedSize field to ZipEntryItem, defaulting to -1 so existing constructors keep compiling, and have ToolTask pass entry.compressedSize when it builds a real entry. Synthetic folder entries can keep the default.

In the row, I show text only for non-directories with size at least zero. I format it as the size, then an arrow, then the compressed size, and I add the arrow part only when compressedSize is non-negative, because zips can report -1 there. Checking isDirectory directly keeps folders blank even if a folder has a real size.

The ArchiveViewerTest expectations need the compressed size on readme.txt. A UI test should assert the "2 B → 4 B" text for that file: deflating a tiny file makes it bigger.